The widget helper class doesn't compile, so the app can't build. Three of its throw helpers need exception types from the bundled ad SDKs: Mintegral's ExoPlayer ParserException and Pangle's preload package error. No library we build against provides those types, and nothing the app does calls these helpers. The widget-type check also reads a field the preferences object doesn't have. The percentage and plain-number formatting calls a concat helper that isn't there. I want the class to build again, with the same chart-versus-widget intent choice and the same battery-level text.

Right now WidgetHelper imports `com.mbridge.msdk.playercommon.exoplayer2.ParserException` and uses it in `throwParserError` and `throwParserMessage`. `throwPackageError` builds a message with `", pkg id:"` and `", caused by:"` and throws `com.bykv.vk.openvk.preload.geckox.b.b`. Neither exception type is available to the build. Case 17 of the intent factory compares `preferences.type` against `WidgetType.WIDGET`. The widget-info objects elsewhere, for example in the widget updater, carry the type as `widgetType`, so `type` probably doesn't exist. Cases 13 and 14 of the formatter call `StringHelper.concat`, which doesn't resolve.

I could add the ad SDKs as dependencies, or write my own classes under those package names. Both bring in code just to satisfy helpers that no part of the app reaches, and I don't want either. Deleting the helpers outright would lose them. I'll move the three methods unchanged into a separate `WidgetHelperLibrary` class that stays out of the build, and WidgetHelper keeps only the helpers whose exceptions come from the JDK. Before I move them, I still need to search the project for callers of `throwParserError`, `throwParserMessage` and `throwPackageError`. I expect none.

For the field, I'll switch to `preferences.widgetType`. The null check stays first, so a null preferences still opens AddWidgetActivity, and CHART still goes to AddChartWidgetActivity. For the string join I'll give KeyBuilder a `concat(int, String)` that puts the number before the suffix. The existing `join` puts the prefix first, and using it would reverse the text. The sentinels don't change: mode 13 returns "n/a" for -1, and mode 14 returns "--" for -2 and "n/a" in its second branch. Only the normal values go through `concat`.

Tests should check that mode 13 turns 57 into "57%" and -1 into "n/a". For mode 14, a normal level should come back as the bare number, and -2 as "--". Case 17 should give an AddWidgetActivity intent for null or WIDGET preferences and an AddChartWidgetActivity intent for CHART. The other files that move to the same naming, WidgetType, WidgetConfigs and the updater's widgetType usage, need to compile together with this class.